The Reset App screen is out of step with the rest of the app and does not reset the right things. It writes to birth plan, Today and preference fields that do not match what the models and PurchaseManager expose. Its "Today" reset blanks reminder data rather than the pregnancy profile (due date, baby name, gender). The shopping-list reset deletes the built-in items and keeps the ones the user added. The header back button and the success dialog are not hooked to BaseActivity. Reset should clear the user's own data and leave the built-in content in place.

Right now ResetAppActivity assumes names that the surrounding code does not use. resetPreferences calls setPrimarySetting and setSecondarySetting on PurchaseManager. resetBirthPlan writes hospital, doctor, companion, wishes and note on BirthPlan. The sibling screens now read the plan as fullName, doctorName, partnerName, hospitalName and additionalNote, and they read Today.dueDate. The header override is onBackAction and the dialog is showMessageDialog, while MyBirthPlanActivity already overrides onRightButtonClick. So I probably need onLeftButtonClick and a public showMessage to match BaseActivity, and I should confirm their exact signatures there.

The behavioural bugs matter more than the renames. resetToday turns off and blanks a reminder, but the Today row is where the pregnancy profile lives, and MyBirthPlanActivity formats today.dueDate straight into the plan. The reset should set status to 0, blank name and dueDate, and set gender to 0, while still calling AlarmManagerHelper.cancelAlarms first. resetShopItems deletes rows where is_custom = 0, which wipes the shipped catalogue and keeps the user's own entries. The fix is to delete is_custom = 1 and then clear to_buy and got_it on everything that remains. I considered just leaving custom items and only clearing the marks, but "personal data" in the success text clearly covers what the user typed in.

For preferences, I still set the baby name and birthday to empty strings rather than removing the keys, as the existing comment says. The birth plan reset keeps its order: first reset every BirthPlanA status to 0, then blank the single BirthPlan row. findBirthPlan must return a row or the field writes throw, so that assumption stays. resetBirthPlan should also blank fullName, which the old version never touched. Otherwise the "my plan" badge in BirthPlanActivity would still count the name after a reset. Any other callers of the old setters or field names elsewhere still need a look.

A test should check four things. After a shop reset, only built-in items remain and none have to_buy or got_it set. After a birth plan reset, every answer's status is 0 and the five plan fields are empty, so the BirthPlanActivity header badge reads "0". After a Today reset, the due date, name and gender are cleared, and MyBirthPlanActivity then shows an empty due date. The success dialog should appear whatever boxes were checked, and tapping its OK should leave the screen.